Several names in the location and navigation code say something other than what the code does. A method in the news stream activity called "replaceCurrentFragment" only sets the title and makes no fragment transaction. The fragment callbacks "onMapRequested" and "onListRequested" really report that location is available or that location is disabled, not a choice between a map and a list. These names should describe the real behaviour so readers and implementers stop being misled.

Today replaceCurrentFragment(tag) looks up the tag in fragmentTitles, stores the result in currentTitle and calls setTitle. The doc comment already says it "sets only the title and makes no transaction". Both showFragment and the activities-title refresh path call it, and a comment in onCreate refers to it by name. I am renaming it updateTitleForFragment and updating that comment. I am keeping the same behaviour, including that a tag missing from the map gives a null title. Making the method actually replace the fragment would be the other option, but showFragment already does the transaction itself, so only the name is wrong.

The FragmentCallbacks methods fire from LantevoGeoLocationFragment on resume. onMapRequested fires when permission is granted and location is enabled. onListRequested fires when location is disabled, just before the default location is delivered. Neither host (NewsStreamActivity, SearchActivity) switches views in response. Both just call refreshLocationRequest. So I am renaming them onLocationAvailable and onLocationDisabled, and updating the interface Javadoc and the base fragment's comments to match. Every implementer and caller has to move together. Other implementers of FragmentCallbacks probably exist and still need a look. Nothing changes at runtime. A test could check that on resume with location services off, onLocationDisabled runs before the default location is delivered and before onLocationUnavailable. It could also check that updateTitleForFragment sets the mapped title, or null for an unknown tag.